The map view exposes a large set of duplicate names for adding and removing overlays, and call sites pick among them at random: removeItems, addPlaces, removeMarkers, removeElement and more. This makes the code hard to read and maintain. Every caller should use one canonical vocabulary, and the redundant aliases should go.

In MapView, calls such as removeItems, addItems, addPlaces, removeMarkers and removeElement are one-line wrappers that only forward to removeOverlay, removeOverlays, addOverlay or addOverlays. In PoiSearchScreen, the search flow clears MAP.searchPoint with removeItems and puts the new pins back with addItems. Sibling screens do the same job through other aliases. Behaviour is identical everywhere, but the naming is not. I want to call the canonical methods directly and delete the unused aliases from MapView. I am not adding a new wrapper layer, because that would only grow the alias list again.

Deleting the aliases means every remaining caller has to move over, or the build breaks. That includes ViewAllAction, SearchPoiForm, its inner command, MAP$21 and SearchActionListener. Any other uses of setCenter, zoomTo, repaintMap, reloadTiles, addDataSource or clearLocationSource still need a look. The existing null and length guard around searchPoint stays as it is. A compile of the whole project is the real test. Beyond that, a search followed by a second search should leave only the new pins on the map.